The voucher command code is hard to read because its loop variable and lambda parameter are called `st`, a name that says nothing about what they hold. In the `run` handler and in the tab-completion builder, every reference to the matched voucher reads as `st.getItem()`, `st.getName()` and so on. The variable should be named for what it is, so the command logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `run` loops over `dropConfig.vouchers` with a loop variable named `st`. It compares `args[0]` case-insensitively against `st.getCmd_name()`. It then builds an `ItemStack` from `st.getItem()`, colours each line of `st.getDescription()` into the lore and sets the display name from `st.getName()`. Separately, the tab-completion code runs a `forEach` lambda that also names its parameter `st` and adds each `getCmd_name()` in lower case. The abbreviation is unclear and has no meaning I can see. A reader has to work out from the type that it is a `Voucher`.

I'm renaming both to `voucher`, which matches the element type and the collection name. I'm leaving `s` as it is in the inner lambda over the description lines, because it is short-lived and clearly a string. I'm not restructuring anything else, such as pulling the item-building into a helper, even though that would help readability. This stays a pure rename so it is trivially reviewable. The same tidy-up applies to `AnimationManager.create`, where a single `Animation` is held in a variable misleadingly called `users`. Renaming it to `animation` is in the same spirit.

The edge cases are only about scoping. The lambda parameter `voucher` in the completion block must not clash with any local variable in that scope. Every use of `st` has to be replaced, or the code won't compile. Behaviour doesn't change. Existing command tests, if any, should still pass unchanged: matching ignores case, "all" is accepted as the player argument, and completion suggestions are lower case.